Hint views do not show up properly in the Android Studio layout editor preview. A hint whose key is already stored on the developer's machine vanishes, and setup may depend on app state the editor lacks. Hints should always render in the preview.

Right now, when a HintView inflates, it works out the arrow margin from a `resources` reference. `updateVisibility` hides the view whenever `preferences` already contains `getKey()`. In the layout editor neither is reliable. The `resources` reference probably comes from app-level state that is not set up there. Any preview that does get a `preferences` would hide the hint as soon as the key exists. That leaves an empty spot where the hint should be drawn.

I'll use the view's own `getResources()`, which works inside the editor. I'll also check `isInEditMode()` before `preferences.contains`. The order matters: that check goes first so the preferences lookup never runs in the editor, and the view is always VISIBLE there. At runtime the behaviour stays the same, and a hint with a stored key is still GONE.

I'm not sure yet whether `preferences` is set up at all in edit mode. That needs a look in the constructor and in the other places the view is set up, and those places may also need `isInEditMode()` checks. A test should pin down three things: in edit mode the hint is visible even when its key is stored, at runtime a stored key still hides it, and the arrow margin still converts from dp to pixels correctly.